Our Dagger factory classes, InternetError among them, take their inputs as getExtra<T>, an unclear type, where they should use the standard javax.inject.Provider<T>. The type of these injection sources should say plainly what they are and match what dagger.internal.Factory implementations normally expect. Each factory should still behave the same.

InternetError holds two sources, messageSource and carouselSource, both typed getExtra<...>. Its get() calls createError(), which passes each source's get() to errorOf and so builds a new QRPaymentsErrorKt on every call. The constructor and the static of() take the same getExtra parameters, and of() only wraps the constructor. The name getExtra does not say that the thing is an injection provider. It also ties these factories to a local type rather than the javax.inject contract that Dagger works with. The fix is to type the fields and parameters as javax.inject.Provider and import it. No method body changes, because the code only ever calls get() on these sources.

I don't want to add an adapter or keep getExtra as an alias. That would leave the unclear name in place. The same retyping has to happen in every factory and injector that holds getExtra fields, such as RowItemProvider, ThemeKt and DialogInjector, and probably in more. Anything that calls InternetError.of or the constructor also needs a look to make sure it passes Provider instances. I should check whether getExtra itself is still used anywhere afterwards. A test should confirm that of() with stub Providers returns a factory whose get() calls both providers each time and produces a fresh error object on each call.